The collection screen still points at the old utility and network request package locations, which are moving to a new layout across the app, so it stops building alongside the other list screens. Its lifecycle analytics calls and its end-of-refresh call on the pull-to-refresh list also go through names that are unclear to read. The screen should build against the current packages. It should report pause and resume to the TalkingData agent the way the other screens do. It should still end the list's refresh state on both a successful and a failed collection-list reply.

Right now MyCollectionActivity imports ClickUtils, StatusBarUtils, ToastUtils and ViewUtils from com.misarix.util, and RequestFactory and RequestSender from com.misarix.net.api.request. It reports lifecycle through a class imported as com.g.a.b, calling b.a(this) in onPause and b.b(this) in onResume; what that class is, is unclear. In onHandleMessage, case 189 (the collection list reply) and case 201 (request failure) both call mMyCollectionList.j() to end the refresh, alongside dismissing the dialog, hiding mRlLoadingLayout and stopping mDots.

The other activities changing with this one, such as StarHotActivity, FindNewsActivity and UserZanNewListActivity, are moving to com.misarix.utils and com.misarix.net.http.request. They use TCAgent.onPause and TCAgent.onResume, and they call onRefreshComplete() where they used j(). I'll follow the same pattern here so the screen resolves against the same packages and reads the same way. I'm mapping b.a to the pause call and b.b to the resume call only because of where they sit: in onPause and onResume. Renaming only some imports wouldn't work, because a half-moved file won't compile.

The two refresh-ending spots must both switch. Otherwise a failed load leaves the spinner running. The surrounding order of dialog dismissal, layout hiding and the dots stop stays as it is. Other files still referencing the old packages need a look, and so does wherever the analytics agent gets initialised, probably in ReaderApplication. For verification, the activity should build. A pull followed by either a 189 or a 201 message should leave the list out of its refreshing state. Pausing and resuming should reach TCAgent.